The JSON helpers in the persistence package should be called from one place. Code across the app, including how CountryCityServiceImpl reads the preset data version, still goes through GsonWrapper. Every caller should use the project's single JsonUtils entry point, so that JSON handling stays consistent and the legacy wrapper can be retired.

Today getPresetDataHver reads the raw resource country_city_info_preset and passes it to GsonWrapper.fromJson with CountryCityPresetData.class. It wraps the result in Optional.ofNullable and maps it to the hver string. Many other classes call GsonWrapper the same way, for example OpenIdData, BlockTopic, SiteKitRsp and SmartPredictConfig. The goal is to move all of them onto JsonUtils in the same package. Doing it class by class would leave a mixed codebase, so I switch every caller in one pass, and that includes files beyond this one.

The change is mechanical: swap the import and the class name and keep the same fromJson and toJson signatures. Callers rely on fromJson returning null for a null, empty or malformed input. SmartPredictConfig also catches JsonSyntaxException, so JsonUtils probably behaves the same way, but that still needs a check. Here the Optional chain absorbs a null result. A test should confirm that getPresetDataHver returns the same hver as before and stays null-tolerant when parsing fails.